The advanced settings screen and the other activities extend a base class, h_2 from package c.b.k, whose name and purpose are unclear. They should extend the standard AndroidX AppCompatActivity instead, so readers and tools see a documented lifecycle and API.

Today adavance_activity extends h_2, imported from c.b.k. That name says nothing about what the class offers. Many other screens use the same base: the settings, privacy, download, search, splash and browser activities. Several of them already use androidx.appcompat.widget.Toolbar, so h_2 is probably the AppCompat activity class under an unclear name. I will switch the import and the extends clause to androidx.appcompat.app.AppCompatActivity in every activity together, so no screen is left on the old base. I won't add a project-wide base class of my own, because none of these screens needs shared behaviour beyond AppCompat.

In each body I still need to check calls to oddly named inherited methods. The toolbar setup is the main one, and any such call must map to the real AppCompat method. The manifest themes must stay AppCompat themes, and I should confirm whether anything else still references h_2. A test should launch each activity and check that the toolbar shows, the checkboxes load their stored state, and the dialog rows still open.